The product thumbnail in ProductInfo no longer compiles. HaloAsyncImage and rememberHaloAsyncImageState have renamed their parameters, and this call still uses the old names. Update the call so the screen builds again, with the thumbnail looking and behaving exactly as it does today.

ProductInfo shows a 64.dp thumbnail clipped to a 12.dp rounded shape and made clickable when state.imageUrl is not blank. It passes the URL to rememberHaloAsyncImageState as url and gives HaloAsyncImage a background plus loading, error and empty slots. Each slot shows the same HaloIcons.X24.Image icon tinted onSurfaceVariant. The image component's API now uses different names. The state factory takes imagePath, and the composable takes imageBackground, loadingPlaceholder, errorPlaceholder and noImagePlaceholder. So the named arguments here no longer resolve.

I plan to rename the arguments only and leave every value and the modifier chain unchanged. That includes the clip placed before clickable, which keeps the ripple inside the rounded corners. I could switch to positional arguments, but named ones keep the three similar lambdas clearly matched to their slots. That matters most for empty versus noImagePlaceholder, where a mix-up would fail silently. I should still check whether other callers of HaloAsyncImage need the same rename. A preview or screenshot test should confirm the loading, error and blank-URL states still show the placeholder icon.